The helper that makes requests carrying the logged-in user's guid and memid is named `ajax0`. The name says nothing about its purpose, so callers and readers can't tell it apart from the plain `ajax` call. Give it a name that says it sends the session, with the same behaviour.

In `Global.post`, when `session` is true the request goes through `MAQuery.ajax0`. Otherwise it goes through `ajax`. Both take the same arguments: the loading flag, the AQuery, the URL built from `SERVER + name`, the params map, the result type and the callback. The doc comment says `ajax0` is what attaches the user's guid and memid, but nothing in the name tells you that. The `0` suffix looks like an overload or an internal variant. I'm renaming the method to `ajaxWithSession` in `MAQuery` and updating the call site and the Javadoc here so the comment points at the real method.

This is a pure rename. The signature stays the same, and so does the `isNeedLoading` branch at its top. I won't add a boolean to `ajax` instead, because that would push the session choice onto every caller and hide it behind a flag. I still need to search the project for any other `ajax0` callers, since the build breaks if one is missed. No new behaviour needs a test. The existing session-post paths should still send guid and memid exactly as before.